The shared list-adapter base class that our adapters extend, along with its two hooks and its view-holder type, goes by single-letter names. This makes adapter code like NineGridAdapter hard to read and easy to get wrong. Subclasses should override hooks whose names say what they do: supply the item layout, and bind one item into its row.

NineGridAdapter extends an<Uri>, overrides b() to return R.layout.mkz_view_pic_add, and overrides a(an.a viewHolder, Uri data) to look up the pic, pic_del and pic_error views and bind them. None of these names tells a reader what the hook is for. The same pattern repeats across the other adapters: ComicBookAdapter, RecommendBannerAdapter, SignDayAdapter, GiftAdapter, TicketAdapter, AwardAdapter and TaskAdapter. I am giving the base class, its holder and both hooks descriptive names: BaseRecyclerAdapter, ItemViewHolder, getLayoutId and bindItem. I am doing it in place instead of adding a wrapper subclass, because a wrapper would leave the opaque names reachable and double the indirection.

The rename only compiles if every subclass moves in the same change. Any @Override that still names a() or b() would fail, and a subclass that stops overriding them would silently lose its binding, so I still need to search the whole project for leftover references to an, an.a, a() and b(). The bodies stay the same here: getView lookups, the layout id, and the fields that hold the most recently bound row. A test should confirm that each adapter still inflates its layout and binds its views, for example that the nine-grid still shows its add tile for an empty entry.